When someone chooses to rate the app and the device has neither a store app nor a browser, opening the web store page crashes the app. It should fail quietly instead and leave the "already rated" preference unset, so the prompt can appear again later.

In the rate callback, the fallback branch builds a web store intent for the activity's package name and calls target.startActivity(intent) with nothing around it. This is probably the path taken after the store-app launch has already failed. If no activity can handle that intent either, ActivityNotFoundException escapes and crashes the app. The existing comment even says that nothing is saved "if the fallback also throws." The preference is left alone in that case, but only because the app dies.

I will wrap that one call, catch ActivityNotFoundException, and return early. That skips the code that writes saved_rate, so the flag still means a launch actually happened. I am not catching anything broader, because other failures should not be hidden. I will also update the comment to say "finds no activity" rather than "throws." A test should resolve no activity for both intents and check two things: the callback returns without crashing, and saved_rate stays unset.